When the server answers with anything other than HTTP 200, the data service reports the failure through sendMsg and returns, but it never releases the response. Every failed request to fetch project ids, download data or zip files, upload data, query task state or generate a project leaves its connection and body open. On a flaky server with retries, these pile up, exhaust the connection pool and produce leak warnings. Every non-200 exit should release the response before returning, while the error messages, return values and retry behaviour stay exactly as they are now.

Right now each network method in DataService calls okHttpClient.newCall(request).execute() and checks `response == null || response.code() != 200`. On that branch it builds a message from response.code() and the url, calls sendMsg(0, ...), and then returns void, false or ExDataServiceDefine.STATE_ERROR, depending on the method. The Response is dropped without being closed. A few methods also run a second request on retry, stored in response2, r2 or response again, and those follow the same check-and-return pattern with the same gap.

An OkHttp Response holds a body that keeps its underlying connection until the body is consumed or closed. If the body is never closed, the connection cannot go back to the pool and stays tied up until it is collected. Failed calls are where this happens, because the success paths go on to read the body. The retry loops make it worse, since a struggling server returns errors repeatedly and each one leaks.

The smallest fix that keeps behaviour the same is to close the response as the first statement inside each failure branch, before sendMsg runs. The message still calls response.code() afterwards, and that is fine: the status code is part of the response head already held in memory, and close() only releases the body and connection. So the message text does not change. I also considered restructuring every call with try-with-resources, but these methods read the body, branch, loop, reassign `response` and return from deep inside, so a rewrite would touch far more code than the leak needs and would risk changing what the success paths do. A targeted close on each early return is easier to review.

One edge case is the null half of the condition. A call to close() on a null response would throw. However, the existing sendMsg line already dereferences response.code() on that same branch, so adding the close does not create a new failure mode. execute() probably never returns null in practice. Tidying that check is a separate concern I will look at later rather than mix into this fix.

I need to cover every occurrence, including the inner retry responses response2 and r2 and the places where `response` is reassigned inside a loop. The download branches that retry up to REQUEST_ERROR_MAX and delete zipFile need the close as well, placed before that retry logic begins, so that each retry starts without the previous failed response still holding a connection. Whether the success paths close their bodies in every case, especially when they return early after parsing, still needs a look. That question is outside this change.

A test should point the service at a mock server that returns a non-200 status, for example 500, for each entry point: project id fetch, download, upload, task-state queries and project generation, including the retry paths. It should check three things. The same sendMsg text with the code and url is still emitted. The method returns the same false or STATE_ERROR as before. Finally, after many repeated failures the client's connection pool shows no leaked or stuck connections and no leak warning is logged.